The view binding classes, including WebViewBinding, refer to the data binding library through short, unclear names: a nested type `i`, a component type `e`, and static or inherited methods called `a`. These are not the library's public API names, so they do not match the library's real class and method names and are hard to read. The bindings should use the library's real names so they can be read and maintained.

Right now WebViewBinding declares sIncludes as `ViewDataBinding.i`. Both constructors take an `android.databinding.e` as the binding component. The public constructor builds its four-slot array through `ViewDataBinding.a(...)`, and the private one ends by calling `a(root)` before `markDirty()`. Going by their arguments and the spot where they are called, these map to IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. I'll swap in those names and leave the slot count, the casts and the ordering comments alone.

The same rename is needed across the other generated bindings: TopTrophiesBinding, ReviewBinding, ServiceBinding, CodeLoginBinding, EmptyTrophyBinding and probably more. The base classes and any callers that pass a component are probably affected too, so I still need to check them so the super constructor signatures line up. I'm only renaming, not restructuring, because the slot layouts and cast orders are subtle and shouldn't move. A test only needs to show that each binding compiles against the real library and inflates, with its views mapped to the right fields and the root tag set.